The order screens decide who the viewer is by comparing `userStatue` to bare numbers. 1 means the tourist/user side and 2 means the guide side. These checks are spread across the order detail, order list, outing and wait-out screens. Nothing in them says which number is which role, so readers have to guess, and a typo would quietly send someone down the wrong path: the wrong API, the wrong contact, or the wrong price. The role checks should refer to named account states shared across the app. Behaviour for tourists, guides and any other value must stay exactly the same.

In the order detail activity, `userStatue` drives almost every role-dependent choice, and the code writes it as `userStatue == 1` or `userStatue == 2`. Value 1 has several effects:
- It shows the evaluate row in order status 3.
- It labels the message button "联系行家" instead of "联系游客".
- It lets the pay-now tap open `PayDialog` and lets the header tap open `UserHomepageActivity`.
- It picks `getUserOrderDetail` and `evaluateUserOrderMsg` over the guide-side endpoints.
- It shows the sell price, the guide's picture, the guide's name and the star level.

The single check against 2 sits in the status switch. It shows the change-price row with an x10 margin, and every other value gets the pay row with an x76 margin. The same literals appear in `MyOrderActivity`, `OrderListOuttingActivity` and `OrderListWaitOutActivity`.

The problem is readability and consistency, not a broken branch. A bare 1 says nothing about the role. The comments keep having to explain that "userStatue 1" is the user side. I want each role check to name the account state it tests, using one shared definition for tourist and one for guide, so every screen means the same thing. I'm putting those in the shared `Constants` class under `com.valvaza.tgp.guide.config`, which the other activities import. In this file I still need to check that `Constants` resolves, because it may need the same import.

I'm keeping them as plain int constants. I'm not introducing an enum or an `isTourist()` helper. `userStatue` is an int that probably comes from stored preferences or intent extras, so an int constant drops straight into every existing comparison and ternary. An enum would force conversions at every read site, and a helper would change the shape of many expressions for no extra safety. This is meant to be a pure rename of literals, so nothing about how the value is read or stored changes.

The main edge case is values other than 1 and 2. Today the `== 1` checks send anything else to the guide-side branch, and the single `== 2` check sends anything else, including 1, to the pay row. I'm preserving each comparison exactly: every `1` becomes the tourist constant and the one `2` becomes the guide constant. I'm not turning any `== TOURIST` into `!= GUIDE` or the reverse, because that would change what unexpected values do. The constants must hold exactly 1 and 2. `orderStatue` and the status switch cases (3, 4, 8 and so on) are a different concept, so I'm not touching them. One status case has an empty `if (userStatue == ...)` block. Only its literal is swapped here, so it still does nothing.

Beyond this activity, every screen that compares `userStatue` needs the same treatment. Those screens include the tab layout and page mapping in `MyOrderActivity`, plus the endpoint choice, the guide-or-user fields, the sex title and the phone number in the outing and wait-out screens. A screen left on bare numbers would undercut the point. The comments that still say "userStatue 1" stay accurate but could later be reworded to the role name.

A test should pin down that nothing changed in behaviour. The tourist constant equals 1 and the guide constant equals 2. With `userStatue` set to 1, the detail screen uses the user-side detail and evaluation endpoints, shows "联系行家" and opens the pay dialog. With 2, it uses the guide-side endpoints, shows "联系游客" and shows the change-price row. With any other value, it behaves like the guide side for the `== 1` checks but gets the pay row, not the change-price row.